The observer that loads the lists already containing a movie or series, on the add-to-list screen, is hard to read and maintain. It implements an unclearly named interface through a one-letter callback. It unwraps saved state through an opaque helper and calls an activity method whose name no longer matches the sibling observers. It should read in terms of the standard lifecycle and Parceler APIs, and behaviour should stay the same.

Today ContainingListsObserver implements b.o.s and overrides a(Object). In practice this is the LiveData observer callback. ListsLoadedObserver registers it once the created lists arrive, and the sibling observers are being moved to androidx.lifecycle.Observer and onChanged in the same pass. So this class should follow: implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is. It still stores the containing lists and builds newContainingLists from the holder's containingLists when there is no saved state. It attaches listAdapter and refreshes the adapter. The h.a.f_2.a call on the "new_containing_list" parcelable is really an unwrap, so I'll call Parcels.unwrap directly and import org.parceler.Parcels. The cast to ArrayList<UserListModel> stays.

AddToListActivity.updateListAdapter is being renamed to onUserListsLoaded, and AddToListObserver already calls the new name, so this call site has to switch too. Otherwise it won't compile. I still need to check that nothing else calls the old name. A test should restore with a saved "new_containing_list" and confirm newContainingLists comes back intact. It should also check that, with no saved state, newContainingLists is a separate copy of containingLists, so SaveListRunnable can still compare the two.